Tests can start a server on a fresh copy of its home, but they cannot stop it and bring it back up on that same home and ports. The alternate-server tests need to check that configured servers survive a restart. The server log should keep output from every run rather than being overwritten.

Right now the TestServer constructor does everything in one pass. It copies the home, writes the ports into the properties file, builds a ProcessBuilder that runs NRServer from the module's target/classes, sends output to server.log, and waits for the admin port. The process field is final, so a second launch on the same object is impossible. The ALT_SERVER test sets catalog entries and then needs to log in again after a restart, using the same home and the same admin port.

I'll move the ProcessBuilder and the wait loop into a private launch method that the constructor calls. A public restart will call destroyForcibly, wait up to ten seconds, and then launch again, so process can no longer be final. launch has to compute the module directory itself from basedir. The log must be appended to, or the second run wipes the first run's output. If the old process holds the port a little longer, the existing wait loop should cover it. The test to pin down is that settings persist across restart().